The test suite triggers control events with a bare magic number: `WDAPIVM.executeTraitement(..., 18)` means "click", but nothing says so. The camera tests also wrap controls in double `(WDObjet) (Object)` and `(WDChamp) (Object)` casts that hide what is going on. Several test Javadoc comments still start with an "Issue 20:" prefix that means nothing to someone reading the test now. The tests should read clearly, with events named by meaning and the ticket prefixes dropped. Behaviour must not change.

In the cooling test, the back-button step fires `WDAPIVM.executeTraitement(retour, 18)` twice. The test means "simulate a click on this control", but the literal 18 makes the reader look that up. `WDChamp.TRT_CLIC` names the same event, and the camera test already imports `WDChamp`, so I can use the constant in both places. This depends on `TRT_CLIC` actually equalling 18. I need to confirm that against `WDChamp` before relying on it, or the test will quietly start firing a different handler. I'll add the `WDChamp` import here, next to the existing `WDObjet` import, which stays.

The camera test has the same issue, plus a `(WDObjet) (Object)` cast on the button passed to `executeTraitement`. I also want to drop the `(Object)` hop in the `WDZoneRepetee` and `WDChamp` casts. That only compiles if the field types already relate to those classes. The double cast probably dates from when they did not. I'll check that `mWD_BTN_SansNom2` can be passed as a `WDObjet` without a cast. Once the cast is gone, the `WDObjet` import in that file is unused and should go, so the build doesn't carry a dead import.

The "Issue 20:" prefixes in the Javadoc for the back-navigation tests in cooling, stock exit and planning add nothing for a reader. I'll keep each sentence and drop only the prefix. I'm not changing any assertions or flows. The existing tests already pin down the click behaviour: after the first `TRT_CLIC` on `retour` the search type resets to "TEMPERATURE", and after each one the next keyed value is evaluated. If they still pass unchanged, that confirms the constant matches the old number.